When scripts open two XMLHttpRequest objects and send both, the requests do not keep their own settings. A POST can go out as a GET, or the other way round, and headers set for one request, or left over from earlier open() calls, leak into another. Each send() should use the method and headers its own open() and setRequestHeader() calls gave it.

Right now SendRequestFunction keeps the url, the JS value and a weak reference to the listener. At call time it reads the headers from the listener, and inside the IO work it calls getHttpMethod() through listener.get(). That reads whatever the shared JsXmlHttpRequest holds when the work runs, which is after any later open() has changed it. The listener's headers map also belongs to the instance and is never cleared, so each open() adds to one map shared by every request. The url is already captured at construction, which is why the url stays right while the method and headers drift. The clean fix is to capture the method and the headers in the constructor too, the same way as the url. Then the async work no longer calls listener.get(), which can also return null once the listener is collected.

Capturing a reference to the map is only enough if each open() makes a new map. So JsXmlHttpRequest has to give each open() a fresh HashMap with Referer set, and setRequestHeader has to write into that request's own map rather than the field. The test should open a POST and then a GET before either send, then check that the server recorded the POST body.